Some local variable names in this class don't match what they hold. In storeNewEvents, the list that collects tracking numbers is called updatedOrders, but it holds numbers, not orders. Rename it so the code reads correctly. This is part of a wider naming cleanup, and behavior must not change.

storeNewEvents builds a list named updatedOrders. It adds objeto.getNumero() after each successful transaction and returns the list. The comment above it already says the method returns the updated numbers, and the loop comment speaks of "numbers updated before the failure". So the name is the only thing that suggests order objects. I will rename the list to updatedNumbers. The other option is to change the comment to match the old name, but that would keep the misleading word.

The variable is local and appears in three places: the declaration, the add inside the transaction block, and the return. That makes the rename self-contained. The method signature and return type stay as they are, so callers need no change. Renames of the same kind are going in across other classes at the same time. No new test is needed. The existing behavior should still hold: only numbers whose transaction succeeded are returned, including when a later exception ends the loop early.